When an agent sends a message that contains a phone number, an email address or a web link, tapping each one should open the dialer, a mail composer or the browser. Long-pressing the message and choosing copy should put the message text on the clipboard. Today copy takes `message.text`, and for messages with contents that holds the author's name, not what was said. Users end up pasting the wrong thing.

In `HcChatFragment.showMessageMenu`, the text offered for copying comes straight from `message.text`. For a message built from contents, that field carries the author's name, and the actual words live in `message.parts`. So copy quietly hands the user the wrong string. The fix is to join the `MessagePart.Text` entries of `parts` with newlines, using each one's `content()`, and to fall back to `message.text` when there are no text parts. That fallback keeps plain messages working as they do now. I'd rather derive the text from the parts than repurpose `text`, because other code probably still reads `text` as the author name, and changing what it holds would be riskier. Non-text parts are left out, since they have nothing meaningful to copy.

The test in `ChatScreensTest` should send an agent reply that mixes a phone number, an email address and an https link. It then finds the message's `TextView` and clicks every `ClickableSpan`. It asserts, in order, that the started intents are ACTION_DIAL with a tel URI holding the plus sign and digits with the spaces removed, ACTION_SENDTO with mailto, and ACTION_VIEW with the URL. Finally it long-presses the message, taps the first item in `hc_menu_list` (copy), and checks that the clipboard holds the full message text.